The availability controller leaves its concurrent executor's threads alive after each request, so they pile up over time. It also tries to switch context back and close a token session even when no session token was obtained. Both should be fixed so requests clean up properly and avoid bogus session-close calls.

Right now, after the benchmark tasks are submitted to es1 and their handles are collected in benchmarkTaskHandles, the pool is never shut down. Each request therefore leaves idle threads behind. Calling shutdown right after submission is the cleanest fix. The tasks already scheduled still run, and we still wait on their handles. The pool just stops taking new work, and its threads end once the work is done. Calling shutdownNow would cancel in-flight quote requests, so that is not an option.

The closing loop runs for every group whose adapter supports the service, and it builds a ContextChangeRQ whether or not binaryToken holds anything. If no session was opened, binaryToken is probably empty, and closing with it is meaningless or fails. I'll guard with !binaryToken.isEmpty() ahead of checkIfAdapterSupportsService. A test on the supplier side should confirm that a response with no available flights carries no supplier exception.